The "Gerar" button on the generate-order screen crashes the app in two cases. The first is pressing it before the unit and economic-index spinners have loaded. The second is typing a representative code that is not a number or does not fit an Integer, such as a long barcode. Scanning such a code for the representative's name also crashes. In each case the user should get the usual "fill in all values" prompt, and no request should be sent. Order-number entry and volume quantity confirmation have the same kind of crash and should behave the same way.

Today actionGenerate reads getSelectedItem() from both spinners and calls getIdIndiceEconomico() and getIdUnidadeMedida() on the results directly. Both spinners are filled asynchronously, so until their lists arrive those items are null and the getters throw. The representative code is checked only with StringUtils.isNotBlank before new Integer is called. Text like "7891000100011" is not blank but overflows Integer, so the constructor throws NumberFormatException before validateDTO ever runs. actionScanRepresentante calls new Integer on the field with no guard at all.

The method already routes missing values through validateDTO, which as I understand it rejects null ids and a null cdRepresentante and shows the INFORME_TODOS_OS_VALORES_PARA_CONTINUAR toast. So I don't want a second validation path here. I'll map each failure to null and let validateDTO do the rejecting. A missing spinner selection gives a null id through a ternary. A bad code is caught as NumberFormatException and set to null. A blank code still leaves cdRepresentante unset, as before. That way the user sees the same message for every incomplete input. The Javadoc comments need updating, because they currently document the throw as expected behaviour.

For the scan lookup there is nothing to validate against, so I parse the code into a local before building the call. If parsing fails I just return without a request. tvNmRepresentante then keeps whatever it showed before, which is acceptable. An empty field also parses as invalid, so pressing Done on a blank field no longer crashes either.

The sibling screens need the same treatment. SelectOrderActivity parses the order number with no validation step, and VolumeConfirmActivity parses both quantities with new Double. Neither has a validateDTO to lean on, so there I'll catch the exception, show the same toast and return early. The tests should pin down several cases. On the generate screen, an overflowing representative code must produce the toast and start nothing. Pressing Gerar while the list requests have failed, with the server stopped and waiting for the two error toasts, must do the same. For order selection, an empty order number must show the toast and start nothing. For volume confirmation, clearing the principal quantity and confirming must show the toast and start nothing, and the normal path should still proceed afterwards.